The profile screen fails for a user who has no photo stored (an empty user_image). Editing and saving that profile should work, the renamed profile should then show. If the server answers with an error, opening the profile should leave the username empty and not crash.

The profile tests only cover users with a photo. Signing up without a photo is now allowed, so it stores an empty user_image, and nothing exercises how Display_Profile and Update_profile handle that. Display_Profile probably tries to load or decode the empty image and fails. A failed fetch probably trips the response parsing as well. I want a test that clears user_image on the first backend user, edits and saves the profile as "demo_renamed", and reopens it under the new name. Then it switches the backend to return 500 and opens Display_Profile again.

The check that pins this down is that, after the pending requests finish, txt_username is empty. That means the screen stayed up and showed nothing instead of crashing or showing stale data. The test relies on the failingBackend helper the base class is gaining. The profile code itself probably needs guards for an empty image and a null body, and that still needs a look.